When a program's kinematics conversion goes wrong partway, the program is still marked as converted. If the user cancels during inverse recalculation of motions, or the forward recalculation of tool poses hits an exception, the program's kinematics are replaced with the new ones anyway, and the success message is shown. The program then claims the new kinematics while some or all of its nodes still hold values computed for the old ones. The program's kinematics should be updated, and success reported, only when the recalculation actually finishes. That way the stored kinematics match the nodes.

Today, after the user picks forward conversion, the code calls recalculateGraphics(program). After an inverse choice it calls recalculateMotions(program). In both branches it then sets mostRecentKinematics on the program's KinematicDataComponent and calls showMessageWithTitle() with no condition. The comment already says the kinematics are replaced only after recalculation has finished. But neither recalculation method reports whether it finished. recalculateMotions simply returns when the user answers CANCEL to the per-node confirm dialog. recalculateGraphics catches an exception inside its runnable, logs it through Log.error, and goes on. The caller can't tell either case from a clean run, so the kinematics get swapped even though the nodes weren't converted, or were only partly converted.

Both methods are void, and the exception is handled inside a runnable, not on the caller's stack, so returning a boolean from the runnable isn't straightforward. I'll add a volatile field on this singleton instead. Each recalculation clears it at the start, right after its null-program check. The CANCEL path sets it before returning, and the catch block in the graphics runnable sets it. The caller checks it and skips both setKinematics and the success message when it is set. It is volatile because the runnable may run on another thread. Whether recalculateGraphics waits for that runnable to finish before returning still needs a look. If it doesn't wait, the flag could be read too early.

There are a few edge cases. With a null program, the methods return before resetting the flag, so a stale value from an earlier run could apply. In practice the caller has a program at that point, but it's worth noting. A partial graphics failure keeps the nodes already updated, as the existing comment says. With this change the program keeps the old kinematics, which is inconsistent for those nodes. I'm not reverting them here. The NO branch is unchanged: it still sets the kinematics and shows the not-done message. When aborted, the user gets no message beyond whatever dialog triggered the abort.

Tests should check four cases. Cancelling in recalculateMotions leaves the program's kinematics unchanged and shows no success message. An exception thrown from the robot model during recalculateGraphics does the same. A clean run in either direction still replaces the kinematics. After an aborted run, a following successful run still replaces the kinematics, which confirms the flag is reset at the start of each run.